Payments do not work when started from the game screen. The payment layer is never told that the main game activity was created or destroyed. The pay screen's result also never gets back to the purchase that opened it, so a WeChat or Alipay purchase neither succeeds nor fails.

GameActivity's onCreate sets up display scaling and calls super.onCreate. It does nothing for the payment layer, and it has no onDestroy or onActivityResult of its own. The server pay path starts RechargeActivity with startActivityForResult on the game activity. Its outcome arrives in GameActivity.onActivityResult, and nothing forwards it to Recharge, so the purchase listener is never called. A channel layer such as RechargeMi probably also needs the activity's lifecycle to set up and tear down its SDK.

I'll call Recharge.get().onCreate(this, AppConfig.getConfig()) after super.onCreate and Recharge.get().onDestroy(this) before super.onDestroy. I'll forward onActivityResult unchanged and let the implementation filter by result code and pending listener, rather than checking request codes in the activity. A test should drive the pay screen from a started GameActivity and check that the purchase listener gets its failure when no pay server is reachable.